PacketBuffer3 implements a DTLS datagram transport, but it is written against an interface with the unclear name `w` and methods called `a`, `b`, `c` and `d`. This makes the class hard to read and maintain. It should implement the BouncyCastle TLS `DatagramTransport` interface directly, under its real name and method names, so that its role in the DTLS stack is plain to readers.

Today PacketBuffer3 implements `o.b.b.b0.w`. The mapping is only clear from the bodies. `b()` returns mtuPayloadSize, `c()` returns maxDatagramSize, `d` hands a copied byte range to dataHandler, or drops it when no handler is set, and `a` is the blocking read with a timeout. The read tries once, waits, tries once more, returns -1 when still empty, and never spans two segments. Those match getSendLimit, getReceiveLimit, send and receive on BouncyCastle's `DatagramTransport`. So I import `org.bouncycastle.tls.DatagramTransport`, implement it, and rename the four overrides. The bodies stay untouched, so behaviour stays the same.

I'm not adding an adapter that wraps `w`. That would keep the unclear name alive and add a layer for nothing. The same cleanup renames ChannelState to SinkAndReportStats and turns ChannelState into a real enum, so AttributeApplier's cast has to follow. Any caller that still invokes `a`, `b`, `c` or `d` on PacketBuffer3 probably needs updating too, and I should check for them. A test should check that a send reaches the handler as a copy, that the limits report the configured sizes, and that a receive on an empty buffer returns -1 after the timeout.